The app's own helper for network state, font settings and notification scheduling lives in an unclear package as d.z.a, with one-letter methods like N, L and M. Callers such as the article screen can't be read without looking each one up. Move it into the app's package with descriptive names so font handling is understandable.

ArticleActivity sets the body text size from d.z.a.N(fontSize) and the typeface from d.z.a.L(fontName). Both read the "font_size" and "font" preferences, which default to 1 and "kalpurush". The helper is the app's own code, but its package and names say nothing. I'm moving the class into com.telrinex.batayon as Utils. The renames are: N becomes fontSizeSp, L becomes fontResource, M becomes fontSizeLabel, c0 becomes isNetworkConnected and o0 becomes schedulePeriodicWork. Once it lives there, R, App and BatayonNotificationWorker no longer need full qualification. The method bodies stay as they are. This is a pure rename.

Every caller has to switch over. That includes ArticleActivity, which needs a new Utils import, and also PreviewPreference, FontSubmenuFragment and CustomSeekBarPreference along with its doc comment. Callers of c0 and o0 probably exist elsewhere and still need a look. The settings and network tests should assert against Utils.fontSizeSp(3) and Utils.fontSizeLabel(3), so they keep pinning the same size and label.